The PPR REST services module still relies on the shared restWebServicesBase library for its logging context and, in some places, its JSON helper. It should use logging and JSON support owned by the module itself, so it no longer depends on those base classes and can evolve them on its own.

Right now this file, like many others across pprRestServices (utils, itf, MfgItem, MfgProcess.BI, WebAppPLMModel.Core), imports LogContext from com.lanvebex.restWebServicesBase. Several of those other files also take JsonUtil from the same base package. I want the module to use its own LogContext in com.lanvebex.pprRestServices.utils. The simplest route is to keep the class name and switch the import. Call sites then stay untouched, and I avoid a wrapper or subclass that would keep the base dependency alive.

The other base imports here stay as they are: ShortAttribute, JavaUtils and the CreateMBOMEnums action. Only LogContext moves. The local LogContext probably has to expose the same methods the base one did, and that still needs a look. Any file I miss will mix the two types and fail to compile wherever a LogContext is passed across. A full build is the main check, plus a search for any leftover restWebServicesBase.LogContext or JsonUtil imports.